The generated-style binding class for the user ratings list screen calls the data binding and lifecycle library through short, unclear names (single letters and names like o_2, B_2, M_2) that do not match the public API, so it neither reads nor builds cleanly against the real library. It also cannot be given its view model or rating-type callback by variable id, as generic binding code expects. I want this class, and its sibling binding classes, to use the library's real API and accept both of its variables by id, with the same binding behaviour.

Today the class extends FragmentRatingsUserListBinding but overrides methods named w, x, A, I and p, builds its include table with o_2 and its a(...) call, maps views through u.z, and calls helpers named H, J, C, K and i. The loading status is typed as J_2 in the bind pass and cast to M_2 in the field-change path, and its value is read with e(). Going by the comments and call sites, these match hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, setContainedBinding, setRootTag, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. With unclear names the overrides probably do not line up with ViewDataBinding's real abstract methods, so the class would not compile against the library, and nothing in it is clear to a reader.

My fix is to rename every call and override to its public name rather than wrap or adapt the short names. The comments already say what each call does, and the sibling bindings for the search alert list, lote shipping details and lote-as-seller list are receiving the same renames, so all of them should follow one vocabulary. The include table becomes IncludedLayouts with setIncludes, keeping slot 1, the fragment_ratings_user_summary layout and bindings index 6. The constructor maps through mapBindings(null, root, 11, sIncludes, sViewsWithIds), with the first argument being the optional binding component. The imports shrink to ViewDataBinding, LifecycleOwner and MutableLiveData; the unclear lifecycle names disappear, and both the field-change cast and the bind-pass local become MutableLiveData.

I leave the dirty-flag logic exactly as it is: invalidateAll still resets the flags to 0x8 and invalidates the summary binding before asking for a rebind, hasPendingBindings still checks its own flags under the lock and asks the summary binding outside it, the setters still OR in 0x2 and 0x4 and notify ids 118 and 178, and onFieldChange still reacts only to local field 0 with field id 0. The one call I change in form is the final step of the bind pass: rather than calling a method on the summary binding directly, I use the base class helper executeBindingsOn(summaryBinding), which is the library's way to run a contained binding's pending work in the same pass.

What is missing outright is setVariable. The base class probably declares it abstract, and generic code sets variables by id through it. I add an override that routes 118 to setRatingTypeSelectedCallback, casting to SpinnerExtensions.ItemSelectedListener, and 178 to setViewModel, casting to RatingsUserListViewModel, and returns false for any other id. A wrong value type for a known id fails in the cast, which is the usual contract; an unknown id is reported, not thrown.

Edge cases worth keeping in mind: updateLiveDataRegistration(0, null) must still drop observation when the view model or pager is null, and a null status value must keep both the EMPTY and LOADING_FILTERS checks false. Those paths rely only on the renamed calls, so they should behave the same. Some comments still refer to p() and K(0, ...) by their old names; I should bring those up to date so they match the code.

A test should inflate the layout, call setVariable with 178 and a view model, check it returns true and that hasPendingBindings is true, then run executeBindings and check the spinner and swipe-refresh state follow the loading status. It should also check that 118 sets the rating callback, that an unknown id returns false, and that setLifecycleOwner and invalidateAll reach the summary binding.